In the assets plugin screens, each paged list callback overrides both onError and onFailure only to stop the header and footer refresh indicators. This duplicated failure handling is easy to get out of sync. Every failed load, whatever its cause, should reliably stop both indicators, and the screens should depend less on the host's HTTP result types.

Right now, in AgencyAssetsActivity and its sibling screens, the anonymous request callback overrides onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each override calls super and then stops the header and footer refresh on the list. The bodies are the same, and the second override is the only reason WlqqTaskResult is imported. I want one protected hook, onRequestFailed(), that the shared callback base probably calls from both failure paths after its own default handling. Each screen then overrides only that hook and drops the import. The base class has to be updated to route both paths through the hook, and I still need to check that it keeps whatever the old super calls did, such as showing the error.

This works better than keeping both overrides and moving the body into a private helper. That would still leave every screen aware of two failure signatures. A test should check that an error response and a transport failure each stop both indicators exactly once, and that the default base behaviour still runs.